The account settings screen cannot get its AccountViewModel. The lazy provider looks it up through a custom holder, while the shared ViewModelFactory still has type 22 (AccountViewModel) commented out as waiting on its view model. Please wire the account view model up so the account screen gets a working instance, and make sure default-provider lookups of the same class share that instance.

Right now AccountLazyProvider builds a DataHolder from the fragment's viewModelStore, defaultViewModelCreationExtras and ViewModelFactory(22), then calls getOrCreateViewModel with the class and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which throws for local or anonymous classes. But case 22 in ViewModelFactory is still inside a comment and the AccountViewModel import is stubbed out, so the factory can't produce this model. I'm enabling that branch and the import. It builds AccountViewModel(AppGlobals.createSearchStore()) after the isAssignableFrom check.

In the provider I'm dropping DataHolder and using androidx ViewModelProvider directly with the same store, factory and extras. I call get(key, AccountViewModel::class.java). Note the argument order: key first, then a Java class instead of a KClass. Because the key string is unchanged, an instance stored in the store under the default key is the same one a plain ViewModelProvider lookup of the class returns. A custom holder might not keep that promise. The null-qualified-name guard stays. The else branch is untouched. The DataHolder import becomes unused and goes. It still needs a look whether other callers depend on DataHolder. A test should check that two lookups on one fragment return the same instance, and that the factory rejects unrelated classes for type 22.